There are two profile-screen problems. First, our ellipsizing text view mishandles text when no maximum line count is set: a long name at a narrow width does not wrap over several lines with its full text kept. Second, after the system recreates the profile screen (for example on rotation or process pressure), tapping a profile in the compare pager no longer works. The notes and the other profile's curve on the ear chart should appear exactly as before recreation.

EllipsizeEndTextView in customviews is meant to cut text with an ellipsis only when it exceeds the allowed lines. When no max lines is set, it should leave the text untouched and let it wrap. I suspect the view treats an unset limit as a real bound, probably zero, one or a sentinel value, and trims or collapses the text. The fix belongs in the view, not in callers, so that any layout without maxLines gets the plain TextView behaviour. To pin this down, I build the view in code with a null attribute set, set LONG_NAME, and measure it at an exact 200 px width with unspecified height. The text must stay equal to LONG_NAME and the line count must be above one.

For the recreate case, I open ActivityProfile on the left ear, recreate it and idle the main looper. Then I click buttonImage on the first pager child. The likely cause is that the pager's pages or the click listeners keep references from before recreation. Another possibility is that the compare state is restored without re-wiring. That still needs a look. The test expects "Ann" in notes_value and a contrast-coloured point on the left ear chart at SLOPED[0] + 90. That check fails if the compare draws against a stale activity.